The carousel model type and its fields have unclear names. The element list is called `carouselData`, and the carousel type is called `data`, which hides what each one holds. The mapper and the models that use it should use plain, descriptive names so the code is easier to read and maintain.

Right now `CarouselDtoMapper.mapCarousel` returns `null` when the `CarouselDto` is `null`. Otherwise it maps each element through `CarouselDataDtoMapper`, passing the heading and `sourceName`, and builds a `SolmeRixCarousel`. It puts the mapped elements into `carouselData` and the DTO's `type` into a field called `data`. That naming is misleading: `data` holds a type, not data. I'm renaming the model to `Carousel` in `app.solmerix` and its fields to `carouselElements` and `carouselType`. I'm choosing a rename over wrapping or aliasing the old type so that only one name remains.

The mapping logic itself stays the same. There is still the null short-circuit, and the element list still defaults to empty through `orEmpty()`. `filterData`, `heading` and `headingLabel` pass through unchanged. Everything that refers to the old type has to follow, including `SolmeRixData.carousels`. Any other readers of `carouselData` or `data` probably need a look as well. A test should check that the DTO's type ends up in `carouselType`, that the elements end up in `carouselElements`, and that a `null` DTO still gives `null`.